In the box game, tapping Accept twice quickly while the prize overlay is still fading out can send the prize confirmation twice. The second confirm makes the player see a warning toast. A double tap should confirm the prize exactly once and show no warning.

The only change is a new test. The other tests here already drive BoxListActivity through Robolectric with a rich user and a started game. The suspected cause is that the Accept button on a picked box stays clickable while the overlay fades out. A second tap then probably fires another confirm call to the server, which answers with something that ends up as a toast. Whether the production guard already exists or still needs adding needs a look at the click handling. The job here is to pin the expected behaviour down.

The test picks box 4, finds btnAccept, and calls performClick twice back to back to mimic the double tap during the fade. It then waits until a dialog is showing and ServerSession reports all app calls done, so a late second response cannot slip past. Finally it asserts that no toast was ever shown. Counting toasts is preferable to counting server calls because the toast is what the user actually sees.